Any screen that wants to open a fragment from the main container sends an event whose code is the bare literal 1118481. This happens in the comments dialog, search results, discover detail, life main and other places. The number says nothing about its purpose, so it is easy to mistype and hard to find. All of these senders should refer to one shared, named event code instead. Each one should still open exactly the same screens as today.

Right now CommentsDialog, when a user taps a comment author's avatar (R.id.iv_head), dismisses itself. It then posts Event(1118481, StartBrotherEvent(...)) so TimelineFragment opens for that user. It does this in two places: once for top-level comments and once for sub-comments. SearchListFragment, DiscoverTypePhotoFragment, LifeMainFragment and more use the same literal to push DiscoverTypePhotoFragment, TikTokFragmentFragment, MusicListFragment, StoreHtmlFragment and others. The receiver that matches on this code probably lives in the main activity or fragment. It also probably compares against its own copy of the number, and I still need to check that. Scattered magic numbers mean any drift between sender and receiver would fail silently: the screen just wouldn't open.

I'm replacing the literal with EventCode.START_FRAGMENT_IN_MAIN from the eventbus package, and importing it in each file. I'm choosing a shared constant over a helper method that wraps the whole send, so the call sites keep their current shape and the change stays mechanical across Kotlin and Java. The Java files need it reachable as a static field. The constant's value must stay 1118481, and the receiving subscriber should switch to the same constant. Behaviour, including the dismiss() before sending and the BaseSupportFragment cast, stays as it is. A useful test asserts that tapping an avatar posts an event whose code equals EventCode.START_FRAGMENT_IN_MAIN and carries a TimelineFragment for the right userId. It should also assert that the constant's value is still 1118481. A project-wide search for leftover 1118481 literals should come back empty.